The activity hands the symbol group type to the tag categories observer, but the observer only keeps that value and does nothing with it. I want that unused value gone from the observer's constructor and from how the activity creates it. I also want the setup code in onCreate tidied, so the wiring reads clearly and no dead state is left behind.

Right now onCreate builds a TagCategoriesObserver with the activity and SYMBOL_GROUP_TYPE, and the observer stores that value in a public final field named kind. The symbol group type actually matters in a different place: the repository's executor runs LoadTagCategoriesTask with SYMBOL_GROUP_TYPE, and that call stays as it is. I plan to remove kind and the constructor parameter from the observer. That means every place that constructs it has to change. This activity is one of them, and I still need to search the project for any other callers and for anything that reads observer.kind. I'll drop the parameter entirely rather than keep an overload, because an unused int on the observer only suggests it filters by kind when it doesn't.

While I'm editing onCreate, I'll also fix the small messes around this code. There's a double space before the assignment to viewModel, trailing whitespace on a couple of lines, and BackKeyListener is written out with its full package name. I'll import BackKeyListener next to SwitchClickListener and use the short name. None of this changes behavior, so the key check is that it compiles, and that existing tests still see tag categories delivered to the activity and the back-key handling working as before.